When a row limit is passed, getCharacterStream cuts strings off at half that many characters. A limit of 100 gives a reader that stops at 50. It should allow maxRows characters, as getStringTruncated does, so that both ways of reading a truncated string return the same text.

getCharacterStream treats maxRows as a byte count at two bytes per character. Whenever maxRows is not -1, it sets the LimitedReader's limit to maxRows / 2, and the javadoc describes exactly that. The same halving happens in two places in the file, in two branches that wrap the reader in a LimitedReader. getStringTruncated counts maxRows in characters, so the stream gives back half of what the string accessor gives for the same limit. The halving is the whole cause. Converting somewhere else would still leave two meanings for one argument, so I will assign maxRows directly in both places and rewrite the javadoc to say the limit is maxRows characters.

The -1 check that means "no limit" stays the same. Odd limits used to round down when halved, and now they are used exactly. I should look at callers in case any of them doubles maxRows to make up for the old halving. A test should read the stream with a limit of 100 from a longer string and expect 100 characters. It should cover both branches and check that the output matches getStringTruncated.